The vehicle-type picker and the type-click handler both expect the vehicle type entries in SubjectConfig.vehicleTypes to be ExamType values. Today ExamType cannot be built with its data and does not expose what those callers read. It should serve as the picker's vehicle type.

Right now ExamType only holds five private fields (icon, label, stages, sublabel, value) plus equals and hashCode. It has no constructor that takes them and no getters, and it does not implement VehicleType. The other places have moved from ExamTypeItem to ExamType. SubjectConfig builds each entry from an icon resource, label, sublabel, key and stage list. CityPickerComponents reads getId and getSubjects. The type click reads getValue. The VehicleType interface declares getKey and now names ExamType as its implementer. The simplest fix is to make ExamType carry both sets of names, rather than adapting every caller to one naming. So I add a constructor whose argument order matches the SubjectConfig calls (icon, label, sublabel, value, stages). I implement VehicleType and add thin aliases: getIconRes, getName, getSubtitle, getId, getKey and getValue. The value-based getters all return value, and getSubjects and getStages both return stages.

The hashCode caveat still holds: value and stages must be non-null before hashing. The SubjectConfig entries always pass both, so that is fine. I still need to check that VehicleType declares nothing beyond these getters, and that no remaining ExamTypeItem reference is left elsewhere. A test should build the four vehicleTypes entries and check that getId, getKey and getValue agree with the fourth argument, and that getSubjects equals getStages. It should also check that the picker finds the type matching the selected id.